The text-styling helpers `makeTextStyled` and `makeTextColored` now take their named arguments as `target`, `style` and `color`. The encryption password screen still calls them with the old names `specificText`, `typeFace` and `colorId`, so it no longer compiles. It should build again and render its explanation exactly as before: the whole text bold and pink, with the important phrase in black.

The password screen builds its explanation in four steps. It bolds the important phrase inside the explanation string. It then bolds the whole explanation and colours it pink. Last, it colours the important phrase black. Every call uses named arguments with the old names. The helpers now expect `target` plus either `style` or `color`, so each call site has to be renamed. Switching to positional arguments would also compile. I keep the named form so that a bold span and a colour can't be passed in the wrong slot. The agreement screen needs the same renaming for its two `makeTextStyled` calls. I'll also look for any other callers of these helpers that still use the old names.

The main edge case is the order of the spans. The black span over the important phrase must still come after the pink span over the whole text, because that order decides which colour the phrase shows. The existing comment says so, and I keep the call order and the comments exactly as they are. The bold step on the whole text also covers the phrase already bolded, and that stays as well. A test should check that the resulting text is bold throughout, pink outside the important phrase, and black on the phrase.